Background handler threads choose once, at startup, whether to log every message, and that choice is never revisited. If background-work tracking starts later, those threads never begin logging. Threads should turn per-message logging on and off whenever tracking starts or stops, so stats are collected only while tracking is active.

Right now FbHandlerThreadFactory$FbHandlerThread$1 only holds the thread, its name and its looper, and it is passed to collectThreadStats. The thread checks isEnabled once. If the logger is off, it calls disableMessageLogging. If it is on, it installs a printer, an FbHandlerThreadFactory$1. That printer removes itself when logging goes off, and its own comment says nothing re-enables it without a new printer. So a thread that starts while logging is off never gets logging back, and a thread whose printer removed itself does not either.

I'll make this holder implement BackgroundWorkLogger$OnTrackingChangeListener. Its onTrackingChanged will install a fresh FbHandlerThreadFactory$1 on the looper when tracking is true, and call disableMessageLogging when it is false. The thread will register the holder through addOnTrackingChangeListener. The thread and the printer will both switch from isEnabled to isTracking.

A listener is better than having the printer poll, because a removed printer cannot poll. I still need to check that the logger really invokes these listeners on every transition. A test should toggle tracking off and then on, and confirm each time that the looper gets a printer or has it cleared.